Activities and dialogs across the app exchange bare integer codes in their handlers and result callbacks. The approval screen uses 1, 2 and 3 for its load results and 25 for the contact picker. Other screens use 32, 3, 16 and -1 in the same way. Each number has to match a value chosen somewhere else, and nothing ties the two together. The numbers should be replaced by named values owned by the component that defines them, so senders and receivers stay in step and the code can be read without guessing.

In the approval activity, the handler switches on msg.what and treats 1 as a successful query carrying a JSONArray, 2 as a failure and 3 as a non-success reply. All three branches finish the pull-to-refresh. onActivityResult compares requestCode against 25, which is the code ApproveSearchDialog uses when it opens ContactActivity to pick a creator. Next to it, the other branch already compares against HandlerWhat.APPROVED. Nothing checks that 25 here matches 25 in the dialog, or that 1/2/3 match what ApproveBusiness sends.

I'll switch on ApproveBusiness.WHATCODE_LOAD_SUCCESS, WHATCODE_LOAD_FAIL and WHATCODE_LOAD_NOSUCCESS, and compare against ContactActivity.REQUEST_CODE. That means importing ContactActivity. I'm putting the constants on the classes that own the meaning, not into the shared HandlerWhat. Then ApproveBusiness defines its own message codes and ContactActivity defines the code its callers use. The same approach covers CommonSearchActivity's REQUEST_CODCE and MODE_CUSTOMER/MODE_SUPPLIER, CollectSearchDialog.REQUEST_CODE, StatisticsBusiness.WHATCODE_LOAD_SUCCESS, and RESULT_OK where -1 was written out. The REQUEST_CODCE spelling is odd, but every caller has to use it consistently.

The values must stay exactly what they are today: 1, 2, 3, 25, 32, 3, 16, and modes 2 and 1. ApproveBusiness probably still sends literals, and the handler has to agree with it, so I need to check that it sends these constants. Every startActivityForResult with 25 or 32 has to move too, including both search dialogs. A test should pin the constant values and confirm that choosing an operator from the contact screen still fills the search dialog.